The team material group service has several statements whose results are computed and then thrown away. There are bare calls that fetch a Mongo collection handle, read a user_id or is_member field, or construct an empty BasicDBList, and nothing ever uses what they return. They add noise, trigger static-analysis warnings about ignored return values, and make readers wonder whether something was meant to happen there. The wanted outcome is that these leftover statements are gone. Every method should behave exactly as before: the same queries, the same authority checks and the same responses.

Several methods in TeamMaterialGroupServiceImpl contain expression statements with no effect. In the lookup by name and team_id, mongoTemplate.getCollection("def_team_material_group") is called, but the method then queries through mongoTemplate.findOne with a Query. In the authority check, user_authority.getString("is_member") is read but never bound, and only is_admin, is_leader and is_material_admin feed the condition. In the update path, getCollection("def_material_group") is called just before the real handle, material_team_group, is fetched from "def_team_material_group". Elsewhere, "new BasicDBList();" stands alone before the match object is built, and two list methods call data.getString("user_id") without assigning the result.

The only question is whether any of these calls has a side effect that something depends on. JSONObject.getString and the BasicDBList constructor are pure reads and allocations. MongoTemplate.getCollection returns a handle. It probably does not need to be "warmed" before findOne or the later getCollection calls, since those resolve the collection themselves. So dropping the calls is behaviour-neutral. I am choosing deletion over binding the values to named variables, because nothing downstream would read those variables. Binding them would only swap an ignored-result warning for an unused-variable warning. If someone later needs is_member or user_id in these methods, they can read it where it is actually used.

Nothing else in the file has to change. Tests should confirm that the name lookup still returns the same group, that the authority check still rejects a user when is_admin, is_leader and is_material_admin are all "N", and that the list and update endpoints return the same data for a fixed fixture.